The L.APAP.COMPRA.PAS.ACT batch job and its POST job should produce the AR014 regulatory report, but they cannot run to the end on our runtime today. The post job fetches its saved list through EXECUTE of GET.LIST, and the runtime does not handle that command. The result should be a report file in the REG.REPORTS interface folder, named and dated from the cut-off date. It should have one line per account of a financial-institution customer (sector 3002) whose RNC is in the institution parameter table. Customers of other sectors must not appear.

The main job picks out accounts and stores its work in a saved list. The post job gets that list back by running GET.LIST through EXECUTE, then writes the AR014 file. The runtime's EXECUTE does not know GET.LIST, so the post job cannot load the list and no report comes out. The fix is to teach EXECUTE the GET.LIST command so it makes the named list from &SAVEDLISTS& the active select list. I prefer this to changing the job's own code, because other hosted routines probably use the same idiom and should work unchanged. I still need to look at how EXECUTE hands off the active list, so the READNEXT that follows sees it.

There are several edge cases. An unrelated saved list (OTHER) sits in &SAVEDLISTS& and must not leak into the result; GET.LIST must take only the named list. The account of a sector-1001 customer has to be skipped. The report date comes from the cut-off date in F.DATES, 20240607, which should appear as 07/06/2024 in the line and as 07062024 in the file name AR01407062024.TXT. The target folder is bnk.interface/REG.REPORTS beside the store. After the post job finishes, the F.TASA.AR014 saved list is expected to be gone, so the cleanup path has to work as well.

The test should cover the whole run. It sets up the CUSTOMER local field for the RNC, a DICT entry for the account's CUSTOMER field, and the institution parameter (name, type BM, code 5). It then runs both jobs through host. The checks are that the file holds exactly one numbered line with the padded bank name, DOP, SPP, the 000001000.00 amount and the trailing fixed fields, and that F.TASA.AR014 no longer exists.